When an in-app upgrade download fails (for example, the APK URL is gone or the connection drops), the app still dismisses the progress dialog and goes on to open the package installer as if the file had arrived. The user is handed a missing or partial APK and gets no sign of what went wrong. A failed download should not open the installer. The progress dialog should still close, and the user should see the app's usual "server connection unstable" message so they know to try again.

Right now doInBackground in DownloadFileAsync runs the whole download inside a try whose catch is empty. After the try it falls through to return null. onPostExecute never looks at that result: it dismisses prodialog and then goes straight on to build the install intent. A thrown exception, such as an HTTP error on a missing file, therefore ends exactly like a success from the UI's point of view. The output stream is also only created partway through, and neither stream is closed when the copy throws.

I want the background result to carry a signal. The trailing return after the try becomes "fail", meant to be reached only on failure. onPostExecute still dismisses the dialog first. Then, for any non-null result, it shows a short Toast with Phrase.SERVER_CONNECT_INSTABLE and returns before the installer code runs. That keeps the AsyncTask result type unchanged and needs no separate error field. It does depend on the success path returning null from inside the try, so I need to confirm that this holds before relying on the trailing return.

To close the streams on every path, I hoist input and output out of the try and close both in a finally block, swallowing any IOException from close. That also stops a half-written file handle from leaking on failure. The test should start the activity and trigger a type "A" upgrade pointing at a nonexistent APK. It should wait for the progress dialog to stop showing, then assert that no activity was started, meaning no installer was launched.